After the floating ad is hidden and cleared, either because an ad reset is pending on resume or because an instant-win entry is shown, the next update may not request a new ad, so the slot stays empty. After either event, the next update should always request a fresh ad.

In onResume, when dataManagerDelegate.getPendingAdReset() is non-null, the presenter hides the ad view, nulls loadingAdUnitId and clears the ad views, but it leaves successfulAdUnitId set. onShowInstantWinEvent hides and clears the views without touching either id, and its doc comment says plainly that needToReloadAd answers the same afterward. So the presenter still believes the last unit id loaded successfully even though the view holding that ad is gone. If the next update asks for the same unit id, it probably judges that no reload is needed, and nothing comes back on screen.

The fix is to reset both successfulAdUnitId and loadingAdUnitId to null in both handlers, between hideAdView and clearAdViews, and to correct the two comments to match. I could instead have clearAdViews itself force a reload, but the ids belong to the presenter and its reload decision reads them, so clearing them here keeps that state honest. Dropping the in-flight id also means a late callback for the old request probably shouldn't be treated as current. That needs a look in the load-result handling. A test should show that after either event, an update with the previously successful unit id triggers a new request.